Reading Java annotations from loaded classes has no shared way to name an annotation's class, or a class it refers to, as a Kotlin-style class path. It also cannot split such a path into package and class parts. Nested classes and the default package must come out correctly.

Today this helper class only turns a KClass into its Java class. The new annotation reading needs a class's path in the form "java/util/Map.Entry": package names joined by slashes, then the name inside the package with dots between nesting levels. The Java-to-Kotlin name table and TypeResolver also want that path as a list of segments. In that list the last segment is the relative name and the earlier ones form the package. Class.getName gives "$" for nested classes. getCanonicalName can be null. So I build the name from getSimpleName along the getDeclaringClass chain and prefix the slashed getPackageName. For an annotation instance I use its annotationType.

Edge cases: with an empty package there must be no leading slash, so the path is just the name. Splitting on "/" keeps "Map.Entry" whole as the last segment. Local and anonymous classes have no declaring class, so their enclosing names drop out. Arrays should be stripped by callers first, which the class-literal code probably does. Tests should pin java.util.Map.Entry to "java/util/Map.Entry", a default-package class, an annotation's path matching its type's path, and the segments of "kotlin/collections/Map.Entry".